Across the sort classes, every UTF-8 byte conversion of a name is followed by a null-check assertion on the result of `getBytes`, which can never return null. This clutters the code and ties it to a Kotlin runtime helper for no benefit. The conversions should read as plain Java and behave exactly the same.

In SortRunner, in two places, the name is turned into `bytes` with `name.getBytes(kotlin.text.Charsets.UTF_8)`. The next line is `Intrinsics.checkNotNullExpressionValue(bytes, ...)`, whose message refers to "(this as java.lang.String).getBytes(charset)". `String.getBytes` never returns null, so the check can never fail. It only adds a runtime call and a dependency on `kotlin.jvm.internal.Intrinsics`. I'll delete both calls and leave the byte collection into `codes` as it is, including the signed-byte behaviour that other classes note in comments. I won't swap the Kotlin `Charsets` constant for `StandardCharsets`. That would be a wider edit than this cleanup needs.

The same pattern sits in many sibling sorters, and I'm removing it in each of them. Where a class no longer uses `Intrinsics` at all, as in PartitionSorter, its import goes too. SortRunner probably still needs a look to see whether `Intrinsics` is used elsewhere before I drop its import. Existing tests on the sorted byte output should pass unchanged, which confirms the behaviour is the same.